The action handlers name their ActionEvent parameter "cmp", as if it were a component, and CameraScreen's fields are named "resources" and "pointerListener" although they hold file storage and a style listener. These misleading names make the code harder to read. I want names that match what each thing holds, with no change in behaviour.

In MainScreen, actionPerformed takes an ActionEvent named cmp. It returns early on null, then compares cmp.getSource() against cameraButton, helpButton and exitButton. Anything else is cast to String and passed to Image.createImage as the picture path. The name suggests a component, yet the method only reads the event's source. That reads especially oddly in the last branch, where the source is a path string. Renaming the parameter to event makes every branch say what it is checking. Control flow, the null guard and the IOException handling stay exactly as they are.

For consistency, the same rename goes into the actionPerformed methods of HelpScreen, PrivacyPolicyScreen and the frame-selection form, and into CameraScreen's actionPerformed and handleAction. In CameraScreen I also rename the FileSystemStorage field to storage and the StyleListener field to styleListener, since "resources" and "pointerListener" describe neither. Every use has to follow: listFiles, exists and openOutputStream, plus the addStyleListener call. This is a pure rename, so the existing behaviour should stay as it is. Compiling the project is the main check, along with a quick pass through camera, help, exit and frame selection.